The test launcher that walks the app from its launch screen through up to five started screens builds each screen fully, but it never moves the screens it leaves through their later lifecycle. The splash and permission screens, even after they call finish, stay alive beside the main screen. A test therefore cannot check that only the main screen remains once start-up is done. The launcher should hand screens over the way Android does, so screens that finish are actually destroyed.

Right now the launch loop calls start(intent) up to five times, following each screen's next started activity. start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only controller.get() and drops the controller. Because the controller is gone, nobody can pause, stop or destroy that activity. A splash screen that calls finish() stays in whatever registry tracks live activities, which is probably how ActivityUtils.getActivityList() still shows it. So the test that wants only the MainActivity left has nothing to stand on.

I'll change start to return the ActivityController and keep the current one in the loop. The loop will follow Android's handover order: pause the screen being left, set up the next, then stop the one left and put it on a stopped list. After each step I go through the stopped list and destroy and remove every controller whose activity isFinishing(). A screen that is left but has not finished stays stopped and is not destroyed, as on a device. Destroying everything I leave would be simpler, but a screen still in the back stack would then wrongly show as gone.

The first iteration has no previous screen, so both the pause and the stop must be skipped when nothing is shown yet. The screen returned from launch is never paused or stopped. It stays resumed, and the existing assertion that it is not finishing still holds. The loop still records activity, prints it and answers permissions as before. The test should check that after launch the activity list holds exactly the returned MainActivity, so the splash and permission screens on the way are destroyed.